The dialog button listeners carry numbered names such as DialogClickListener3, and these say nothing about what each listener does. In RecordsActivity the cancel button is wired to one of these. Readers should be able to tell a listener's job from its name at every call site, in this file and the sibling activities.

Right now RecordsActivity imports ui.DialogClickListener3 and gives it to the cancel button, along with the dialog builder and the integer 7. Judging by this cancel button and by the other close buttons that use it, its job is probably just to dismiss the dialog. The name does not say that, and it is easy to confuse with the other numbered listeners such as DialogButtonListener2 and ClickListener3. Those unrelated classes share similar names across different packages. I am renaming the class to DialogCloseListener. I keep the constructor arguments and the selector number exactly as they are, so the behaviour does not change. This is a rename only. I am not touching the int-dispatch design.

Outside this file, the class file itself has to be renamed, and every importer has to switch over, including ProgramRemindersActivity, BackupActivity and PlayStreamEPGActivity. I am renaming the other numbered listeners in the same pass. For example, DialogButtonListener2 in ui becomes ReminderDeleteListener and the one in listeners becomes RestoreCodeListener, because they are different classes. Comments that mention the old names also need updating. A test should check that the cancel button still closes the dialog and that the play and record buttons still fire their existing actions.